The ViewPager helper `bindAdapter` builds its adapter on top of a base class named `o0_2` from the fragment package. That name is unclear and probably does not resolve against the standard AndroidX API. The adapter should extend the documented fragment pager adapter class so the helper compiles and stays readable.

Right now `bindAdapter` sets `offscreenPageLimit` to the number of fragments. It then assigns an anonymous adapter that subclasses `o0_2(fm, behavior)` and overrides `getCount` to return `fragments.size`. It is unclear what `o0_2` refers to. It probably is not a public AndroidX type, so the code is fragile at best and likely does not build. The constructor takes a FragmentManager and a behavior int, which matches `FragmentPagerAdapter`. That is the natural base here, because the comment says every page is kept alive. `FragmentStatePagerAdapter` would be the other option the constructor shape allows, but it destroys fragments and keeps only their saved state, which goes against that intent.

The fix is only to swap the import and the superclass. The overrides and the `behavior` default of 0 stay as they are. I still need to check that the remaining overrides, probably `getItem` and `getPageTitle`, match `FragmentPagerAdapter`'s signatures. A simple test should bind a list of fragments and check that the adapter's count and page titles match the inputs.